Downloading a publication fails whenever the server sends no content length, which happens with chunked replies. The download should save the whole file no matter whether the length is declared, so users can get publications from servers that stream their responses.

Right now the download code opens the URL stream, allocates a byte array sized to contentLength and calls readFully on a DataInputStream. When the server omits the length, contentLength is -1, so the array allocation throws a NegativeArraySizeException and nothing is written. If the declared length is wrong, readFully either throws EOF or truncates. The fix is to stop trusting the length: read the stream in fixed 8192-byte chunks until read returns -1, accumulating into a ByteArrayOutputStream, then hand the resulting array to the existing write path.

I keep contentLength only as an initial capacity hint, clamped with Math.max to 0 so -1 is harmless. Streaming straight to the FileOutputStream would avoid holding everything in memory, but keeping the buffer preserves the current write flow with the smallest change. A test should cover a response with no length and one with a correct length, checking the saved file matches byte for byte.